This screen-content class still depends on the project's own functional interfaces from the `functions` package (`Lambda0`, `Lambda1`, `Lambda3`). It implements one of them and casts remembered callbacks to the others. We want it to use Kotlin's standard function types instead, so it fits with the rest of the code that expects plain functions. Part of the goal is to let the custom lambda interfaces be retired without breaking this file. Behaviour of the screens must stay exactly the same.

Right now `ContentLambda` implements `Lambda3` and is dispatched on `variant`, with `captured` holding the screen state. Inside its body it reads callbacks out of the composer's remembered slots and casts them. The segmented-button `onClick` is cast to `Lambda0`. The loading callback, a `StateSetterLambda`, and the screen action, a `DatePickerActionLambda`, are cast to `Lambda1`. The cast for `onAction` matters directly because that value goes straight into `SearchFormatter.show`. What ties this file to the `functions` package is those three imports, the supertype, and the casts.

My plan is to change the supertype to `Function3<Any?, Any?, Any?, Any?>` and turn the casts into `Function0<Any?>` and `Function1<Any?, Any?>`. I keep `Any?` everywhere so that the erased `invoke` signature stays the same. The alternative is to keep the custom interfaces and adapt them at the call sites, but that keeps the dependency alive and adds wrapper objects. Switching the types directly is simpler.

The casts only succeed if the stored objects really are Kotlin functions. The `onClick` lambda literal already is one. `StateSetterLambda` and `DatePickerActionLambda` are separate classes, so they probably also need to implement `Function1` now. Without that, the casts fail at runtime with a ClassCastException the first time the composer takes the remember path. `SearchFormatter.show` probably needs its parameter type changed as well, and that still needs a look. Anything that calls `ContentLambda` as a `Lambda3` has to accept `Function3`. Any value remembered before this change has to match the new type too.

For tests, each variant should compose without a ClassCastException. The segment click should still update `selectedIndex`, and the loading callback should still set `isLoading`.